On the topic details screen, when loading the topic's posts fails, the user gets no sign of it: the spinner simply stops. This screen has no loading-state page, so the error message should be shown to the user. The screen should also use the shared paged-list binding that the other dynamic screens are moving to.

Right now this activity imports the older `bindLoadResult` under the alias `bindLoadResultDefaults`. It passes the adapter, `null` for the load service and `swipeTopics`. Other screens in the module are switching to the real `bindLoadResultDefaults` helper, so I point the import there too. Reading that helper, a failed first page only reaches `loadService?.showError`, and here the load service is `null`, so nothing is shown. That is the root of the silent failure. I could register a LoadSir service for this screen, but its layout handles the empty case itself after the call, so a state page would clash with it. Passing `showToastOnError = true` instead surfaces `errorMsg` through `ToastUtils2` and leaves the rest of the flow alone.

For edge cases, a failed later page both marks the footer with `loadMoreFail` and shows the toast, which I think is acceptable. Successful loads never toast, because the flag defaults to false and is only read on failure. The empty-view and error-view defaults have no effect here, since there is no load service. The activity's own `isSuccess` branch after the call stays as it is. A test should check four things. A failed refresh stops `isRefreshing` and shows the toast with the error message. A failed later page calls `loadMoreFail` and also toasts. A successful refresh replaces the list without a toast. An empty later page calls `loadMoreEnd`.